The app has two separate HTTP action clients, one under `core` and one under `http`. Screens such as the mall product list are split between them. I want every request to go through one shared client so behaviour stays consistent and there is a single place to maintain.

This fragment imports `core.HttpClient`. It loads mall products by calling `request` against `UrlConfig.indexUrl` with the action `"mall.getMallProductV2"`, `Method.GET`, `type` 6 and the token, a `MallProductCallback`, tag 0 and a null extra. Other callers, such as the give-away and use-product actions, take the same call shape from `http.HttpClient`. Two classes with one signature will drift apart. I'll move both onto one client under `app.core`, which runs requests on a background thread and delivers callbacks on the main thread. I'll name its method enum `HttpMethod`, which is more explicit than a bare `Method`.

Here I only swap the import and the enum reference. The URL, action, params, callback, tag and extra stay exactly as they are. Every other caller has to follow, including `send` users and `RequestBuilder.newCall`. The old classes probably have to go afterwards, but other references to them still need a look first. A test should confirm the product request still goes out as a GET with the same action and params, and that `MallProductCallback` fires on the main thread.